The post-ad flow's shared pieces (the base view model's launch helper, the next-step handler, the media-source dialog effect and the upload screen's UI state) are moving to one consistent set of parameter and field names. The other view models in the flow are being aligned with it. The upload-images view model still uses the old names, so it no longer builds against them. It needs to match the new names while keeping exactly the same behaviour: loading the step, showing the source picker, opening crop, uploading slots and moving to the next step. Otherwise the post-ad feature cannot ship.

UploadImagesViewModel calls several shared APIs with named arguments. In loadStep and uploadSlot it calls launch with a coroutineContext, a block and an exceptionHandler. It copies loaded texts into the UI state as slotUiTexts. It builds ShowMediaSourceDialog with a list of MediaSource entries, each made from a text and an onClickAction, plus a remaining count. Going to the next step goes through handleFlowNextAction with repository, formValue, onValidationErrors, onError and onNavigate. Those names no longer match the shared declarations the rest of the flow is settling on. The other view models already call launch with context and onError, and one of them with onStartLoading. So this file is one of the call sites that has to follow.

The job is purely a rename at the call sites. The launch calls take context and onError. The UI state field becomes uiTexts. The dialog effect takes sources and maxCount, and each MediaSource takes title and source. handleFlowNextAction takes postAdRepository, values, onValidationError, onNetworkError and navigate. I keep every value and lambda body as it is. The main dispatcher stays on load and upload, and the io dispatcher stays on the crop URI lookup. The Log.e calls, the banned-user branch, the ImageSlot.Error fallback and the analytics tracking of VALIDATION and NETWORK errors all stay put.

I could also add a thin adapter with the old names inside this class, or switch to positional arguments so names stop mattering. I reject both. An adapter keeps two vocabularies alive for the same concept. Positional arguments are risky here: launch and handleFlowNextAction each take more than one lambda, and the two handleFlowNextAction error callbacks have different shapes but sit next to each other. Named arguments let the compiler catch any mismatch, and that is the protection I want to keep.

One thing needs care. launch now calls its error callback onError, and handleFlowNextAction used to have a parameter called onError too, which now becomes onNetworkError. I must not mix these up. The network-error lambda, the one that tracks NETWORK and shows a toast, goes to onNetworkError. The validation lambda, which iterates the errors list, goes to onValidationError. In the media dialog, the remaining count still goes in unchanged as maxCount. The early return when remaining is zero or less stays as it is, so the dialog never opens with nothing left to add.

The renames on the UI state, the effect and MediaSource probably also touch the screen that reads uiTexts and the dialog that reads sources, title, source and maxCount. Those consumers are likely in the files that change alongside this one, but I still need to check them. The same goes for any other caller of handleFlowNextAction or ShowMediaSourceDialog in the module. A full build of the feature module is the real check that nothing was missed.

Behaviour should not change, so tests should pin down the same outcomes under the new names. After a successful load, the state's uiTexts, hint and items should be filled from the form. The add-photo action should emit ShowMediaSourceDialog with three sources in order, camera, gallery and device, with maxCount equal to the remaining slots. When no slots remain it should emit nothing. A validation failure on next should emit one toast per error and track VALIDATION. A network failure should track NETWORK. A failed upload should leave that slot in the Error state with its original URI.